In ActivateTask, the parameter of ParseJSONArray is named jobj even though it holds a JSONArray, and inside the loop it sits next to a JSONObject named obj. The name misleads readers. The parameter should be renamed to say it is an array, with no change in behaviour.

ParseJSONArray takes a JSONArray but names it jobj. The loop bound uses jobj.length(), and each element is fetched with jobj.getJSONObject(i) into a local called obj before being handed to ParseJSONObject. A reader skimming the method could easily think jobj is a JSONObject, and mixing it up with obj hides the array/element split. The fix is to rename the parameter to jArray and update its two uses. Renaming obj or reworking the loop is unnecessary for this purpose. Other code passes the argument by position, so no callers need to change, and any overrides are probably unaffected too, though that is worth checking.

Behaviour stays exactly the same. Results from each per-object parse are still thrown away, the unused map is still allocated on every pass, and, as the comment says, the method returns 200 once every element parses without throwing, including for an empty array. There is nothing new to test. The existing tests for an empty array and for arrays of objects should keep passing unchanged.